The row inside EntityInsertionAdapter builds its horizontal arrangement from the Arrangements object in foundationlayout. That object is being replaced by the version in the layout package, where the start arrangement is exposed as a lowercase property. The row should take its start arrangement from that layout version so the module keeps building on it.

Right now the composable in EntityInsertionAdapter builds its row measure policy by passing Arrangements.START, with Alignments.CENTER_VERTICALLY for vertical alignment, into RowPolicies.rowMeasurePolicy. Arrangements is imported from foundationlayout. The other foundationlayout imports, RowPolicies and LayoutFunctions among them, stay where they are. Only the arrangement source moves. I swap the import to layout.Arrangements, next to layout.SizeKt, and refer to its start member. I don't add an alias or keep both imports, because two classes named Arrangements would clash.

The other arguments stay exactly as they are, including verticalAlignment and the flag value 48 passed to rowMeasurePolicy. I still need to check that layout.Arrangements.start is the same kind of horizontal arrangement that rowMeasurePolicy expects. Other files that still import foundationlayout.Arrangements will probably need the same update. A test should confirm that the row still lays out its children from the start, centered vertically.